In MenuCategoriesPresenter, two builder methods assign a freshly built CategoryModel to a local variable and then return that variable right away. This is redundant and gets flagged by static analysis. The wanted outcome is cleaner code with behaviour unchanged, in line with the same cleanup going on elsewhere in the project.

Two methods in MenuCategoriesPresenter do the same thing at the end. One builds the "Subscribed channels" category and the other builds the "Followed tags" category. Each fills a list, adding a SUBSCRIBE_TO_CHANNEL or FOLLOW_TAGS placeholder item in the else branch. It then constructs a CategoryModel into a local called categoryModel and returns it on the next line. That local does nothing: it is never read again, and it adds no name that explains anything. The same pattern is being removed in other classes too, such as the country code helper and the dialog fragment's onCreateView.

My plan is to return the new CategoryModel directly. I keep the titles and the lists passed to it exactly as they are. I am not going to touch the list-building logic or the @NonNull contract, because this is a purely local refactor. No other code needs to change, since the method signatures stay the same. Any existing tests should still show that each method returns a category with the same title and the same items, including the placeholder item when the else branch is taken.